Several provider and use-case methods assign a value to a local variable only to return it on the next line. This makes simple code harder to read. The methods should return the expression directly, with no change in behaviour or in which schedulers are provided.

In SchedulerModule, provideMainScheduler, provideComputationScheduler and provideIoScheduler each store the result of AndroidSchedulers.mainThread(), Schedulers.computation() or Schedulers.io() in a local Scheduler variable and then return that variable. The temporary has no purpose: it is never reused, checked or logged. WordSaveUseCase.saveWord has the same pattern with its Observable. Its doOnNext consumer also copies wordRepository into a local before calling insertSpeechLog. Returning the call directly removes the noise without changing what each method returns.

I am leaving provideSchedulerProvider alone here. The clean-up should stay purely cosmetic, so method signatures, the final modifiers and the scheduler each method hands back all stay the same. Nothing observable changes, so I don't need a new test. Existing tests that check each provider returns the expected scheduler, and that saveWord inserts the mapped entity, should still pass as they are.